The job tests have no shared way to reach the Contacts tab's friends or groups list without opening a row. A group test repeats the tab and mode clicks by hand. I want one shared step that lands on the contacts list in either mode and returns it.

Right now `openDetail` in `Jobs` chains several steps. It clicks `Main_Tabbar_ContactLayout`, runs the host for 100, and performs a click on child `mode` of `FragContact_MultiStateBtn_Tabs`, asserting that click succeeds. Then it clicks the named row in `ContactMain_ListView` and awaits `ContactDetailActivity`. `GroupJobTest` only needs the groups list after a fresh process, so it can check which group names are present or absent. It copies the first three steps inline, and its copy never asserts the `performClick` result.

I'll split the navigation into `contacts(host, main, mode)`, which returns the `ListView`, and make `openDetail` call it and then `clickRow`. This is better than adding a flag to `openDetail` to skip the row click, because callers get the list itself and can run `row` lookups on it. `GroupJobTest` then becomes a single call with mode 1. It also gains the assertion on the tab click, so a mode child whose click goes unhandled fails loudly rather than leaving the wrong list. Existing `openDetail` callers should behave as before.